In the Kotlin extension `Menu?.setupActionBarSearchView`, the lambda parameter bound to the menu item's action view is called `searchEditText`, but it holds a `SearchView`, not an edit text. This is misleading, all the more because the pre-Lollipop branch looks up the real inner `AutoCompleteTextView` from it. The variable should be renamed so its name matches its type, keeping the code easier to read and maintain. Behaviour must stay exactly the same: same hint, listener, show-as-action flags, expansion, posted initial query and return value.

Right now the function finds the item by `id`, casts its `actionView` to `SearchView?`, and binds the result to a lambda parameter named `searchEditText`. Every later use goes through that name: the pre-Lollipop lookup of `search_src_text` through its `context`, setting `queryHint` to "Search...", attaching the optional `listener`, posting `setQuery(initialQuery, false)` after `expandActionView()`, and returning it. The name suggests an `EditText`. That is confusing next to the `autoComplete` lookup, which is where the actual text field appears.

I'll rename the parameter to `searchView` everywhere it appears inside the lambda and change nothing else. The name `searchEditText` only exists in that lambda's scope, so the rename stays local. The function signature, the return type and callers don't change. I won't restructure the `let` chain or pull the reflection block into a helper. That would widen a readability fix into a behaviour-sensitive change around the cursor-drawable reflection and its `AnalyticsService.logException` fallback.

The main thing to check is that every occurrence is renamed. That includes the nested `post` lambda and the `return`, which is a non-local return out of the inline `let`. A missed occurrence would not compile, so the compiler covers most of it. No test logic changes. An existing or simple test should still confirm that a menu with a `SearchView` item returns that same view with its hint set, and that a null menu or missing item yields null.